The deferred task runner only knows kinds 2 to 8, and any other kind silently does nothing. We need it to also fetch the Firebase Cloud Messaging token in the background and hand the result, or the failure, to a waiting completion source. Callers should never see a token-request exception escape the run; it must reach whoever waits on the result. Kind 12 should also be recognised and must always fail loudly, never pass quietly. Without this, code that awaits the token has no way to get it through the runner.

Today `run` in `TaskRunner` switches on `kind`. Kinds 2 to 8 cast `arg1` and `arg2` to their own types and act. Any other value falls out of the switch and nothing happens. The class comment says exactly that, so a task built with an unknown kind is simply dropped. There is no place to run the messaging token request.

I'll add a `default` branch for the token work rather than another numbered case. Its inputs are `arg1` as a `FirebaseMessaging` and `arg2` as a `TaskCompletionSource`. It calls `Tasks.await(messaging.getToken())` and passes the value to `setResult`. Any `Exception` from the await goes to `setException`, so `ExecutionException`, `InterruptedException` and anything else the token call throws reach the waiter instead of leaving `run`. An `Error` is not caught and still propagates. Kind 12 gets its own case that can only fail. It calls the `Casts.throwIfNotNull` helper on `arg1`, probably a project helper that rejects non-null values, and then throws null, so a null argument still ends in a NullPointerException. The class comment needs updating to say that 2 to 8 and 12 are branches and everything else takes the default.

Making the token work the default has a cost. Any kind that used to be a no-op, such as 0, 1 or 9, now reaches the default branch. There its casts throw ClassCastException unless the arguments really are null or a messaging instance and a completion source. I should check that nothing builds a `TaskRunner` with a stray kind. `Tasks.await` blocks, and it throws on the main thread. That throw is caught and becomes a failed task, so the runner must be posted to a background executor. If the completion source is already completed, `setResult` throws IllegalStateException inside the try. The catch then calls `setException`, which throws again and escapes, so each run needs a fresh source. The new imports for `FirebaseMessaging`, `Tasks` and `TaskCompletionSource` go in at the top.

Tests should pin down several things. A successful token task sets the completer's result to the token. A failed token task sets its exception to the ExecutionException that wraps the cause. Kind 12 throws for both a null and a non-null `arg1`. A default-branch run with mismatched argument types throws ClassCastException.